Parameter null checks in AsyncDiffHelper and its neighbouring classes go through helpers whose names say nothing, such as bh.i_2.e. Readers cannot tell what they guard. These checks should use the standard, self-describing Kotlin runtime intrinsics, and the behaviour should stay the same.

Right now the AsyncDiffHelper constructor calls i_2.e(dispatcher, "dispatcher"), taken from the bh.i_2 import, before it stores the callback and builds the coroutine scope from the dispatcher. From the call shape and the other call sites, this is clearly a non-null parameter assertion. Still, the name i_2.e hides that, and the same opaque helper turns up across MultiTypeAdapter, CompatWrapper, MultiTaskRunnable and others. NestedScrollHelper uses oh.h_2.e the same way. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and label, so the check and its message text don't change.

Other members of that helper map the same way in the sibling files: a becomes areEqual, and d becomes checkNotNullExpressionValue. I'm not wrapping these in a local utility, because the standard intrinsic is what readers recognise. I still need to check that every remaining use of bh.i_2 in these files is covered, so no stale import is left behind. A test should confirm that building AsyncDiffHelper with a null dispatcher still throws before the scope is created.